The list screens, including the settings list, size their layouts and widgets with bare numbers like -1 and -2 in setSize calls. Readers have to know the framework's special size values to see that a widget fills its parent or wraps its content. Those calls should state that intent by name, so the code is clear without comments or outside knowledge. Layout behaviour must not change.

In UISettingsList the vertical uiMain layout and uiListView are sized with setSize(-1, -1). The uiTitleBar is sized with setSize(-1, -2). From the layout comments in sibling screens, -1 means fill the parent and -2 means wrap the content. Nothing in the calls says so. The weights of 0 and 1 on the title bar and list depend on those meanings, so the magic numbers make the layout harder to follow. The framework's LayoutParams class in biz.talrolor.ui.layouts probably already exposes FILL_PARENT and WRAP_CONTENT for these values; I still need to confirm they equal -1 and -2. I'll import LayoutParams and use those constants. I won't add local constants per class, because that would duplicate the framework's own names.

Only the spelling of the arguments changes. The weights, orientation, separator setting and title text stay as they are, so rendering should match exactly. The same literals appear in other list screens such as UIListHomeScreen, UITextcardsList, UIAlbumList, UIBlogsList, UIExhibitors and UICatalogue. They get the same treatment, and any comment that only explained what -1 means can go. A test could check that the title bar's layout params report WRAP_CONTENT height and that the list and main layout report FILL_PARENT in both directions.